The ad-skip test in PlayerAdsTest never checks that the skip button actually becomes enabled. It idles the main looper in simulated time and then clicks the button regardless of its state. That means it can pass even if the countdown never finishes. The test should wait for the countdown to end, then confirm the button is enabled and reads "Skip" before clicking it.

Right now the loop advances the main looper by one simulated second at a time, up to six times, and stops early if skipAdButton becomes enabled. After the loop it clicks the button with no check. The countdown follows the ad's position, and the player's ticker reads that position in real time each second before posting to the main thread. Advancing only Robolectric's clock probably never moves the position, so the button can stay disabled and the test still clicks and goes on.

I'll keep the simulated advance so anything scheduled on the looper still fires. After it, each pass sleeps for real (1100 ms) and idles again to run what the ticker has posted. I'm raising the limit to ten passes to leave slack over the real-time countdown. Once the loop ends, the test asserts the button is enabled and its text is "Skip", and only then clicks it and checks that adPlaying goes false. The sleeps slow the test, which is acceptable for correctness.